In AppListAdapter, the field `selectedItem` suggests the user picked something, but it only holds the last row that was bound in getView. A comment has to explain this away. Rename it to say what it really holds, so readers of the row-binding code are not misled. Row binding, icon loading, the action button's tag and click handling should all behave exactly as they do now.

Right now getView assigns `items.get(position)` to the package-private field `selectedItem` and then reads it for the icon URL, title, like, dislike and popularity texts, and the action button's tag. Further down it copies it into a local `item`. The name implies selection state. The comment just above the assignment admits it is only the last item bound. I want the name to carry that meaning so the comment can go. `boundItem` says it directly. I'm renaming rather than turning it into a local, because the field is package-private and something else may read it. The ActionButtonClickListener is built with `this`, but it gets its item from the button tag, per the existing comment. Before I settle, I should still search the package for other readers of `selectedItem`. Any I find must be renamed as well.

Behaviour must not move. The placeholder is still set before loading, and the tag is still set on every bind, including reused rows. Both keep their comments. This goes alongside similar naming cleanups in the match holder and the bitmap runnable. No new test really applies. What matters is that existing list behaviour holds: recycled rows show the right item's data and icon, and taps act on the tagged item.